The effect pool's per-slot flag has a name that says the wrong thing. It reads as "needs redraw", but the flag actually marks whether a pooled sprite slot is taken. Anyone changing the effect allocation or cleanup code is likely to misuse it. The field should be named for what it means, with the allocation, draw and reset behaviour left exactly as it is.

In GameCanvas, the allocator walks the effects array, finds the first entry whose needsRedraw is false, sets it to true and returns that index. The pool setup and the stage reset both clear it, and AnimatedSprite clears it itself in four places. One is after a normal draw. The other three are when a flash effect's tick passes its limit (20 or 4) and playing is set false. So the flag is really "this slot is claimed". The name "needsRedraw" implies a dirty bit for rendering, and nothing reads it that way. Renaming it to inUse makes the allocation logic read correctly.

I'm doing a plain rename rather than reworking the pool, for example by folding the flag into playing. The two are cleared at different times: the normal draw path releases the slot without touching playing. Merging them would change behaviour. Every write and the single read have to move together: the four assignments in AnimatedSprite, plus the init, reset and allocator in GameCanvas. A grep for the old name should then come back empty. There is no new logic to test. Existing tests should still pass, and a check that the allocator hands out a freed slot again would pin the meaning down.